The group form's create button sends whatever name is typed. A blank, one-character or very long name goes straight out, and the user gets no word on what a valid name is. It also sends an empty schedule list when the user has set a weekday and time on the form but never added a session, so the session they see is lost. The create flow should reject names outside 2–20 characters with a clear error, and should send the session the form shows when no other session has been added.

Right now the submit handler only guards against a double tap through `sending`, then sets it true and turns each entry in `schedules` into a `ScheduleDto`, shifting weekday by one. There is no name check, so a blank or overlong name reaches the create call. If `schedules` is empty, an empty `wire` list goes out, even though the form still shows a weekday, start and end. I add the length check before `sending` is set, so a rejected name never leaves the form stuck in sending. It trims first, so a name of spaces counts as empty, and it rejects lengths below 2 or above 20. The message is resolved through `stringResource` at the top of the composable, next to `saved`, and shown with `holder.notices` at `MessageLevel.Error`. For the empty case I build one `GroupSchedule` from `weekday.read() + 1`, `start.read()` and `end.read()`, with capacity 8 and a null fee note and venue, and send it through the same loop. That way the weekday conversion stays in one place instead of being done again for a separate DTO.

A test should pin down these cases. Names of 1 and 21 characters, and names of only spaces, are rejected with the rule message and no send. Lengths 2 and 20 pass. An empty schedule list sends exactly one DTO with the form's weekday, 0 for Sunday, and its times.